The brand list screen builds its header in code using the local names `top` and `ll`, which don't say what the views are. Anyone reading the setup has to work out that together they form the list header. The names should make that clear, and the screen should look and behave exactly as it does now.

Today the setup creates a TextView called `top`, gives it wrap-content layout params with 20 px margins on every side, and fills it with the HTML-formatted "品牌团" title and its grey subtitle. It then wraps that TextView in a LinearLayout called `ll`, which goes into `listView.mRefreshableView` as a header view. The existing comment already calls this "the header" and warns that it takes a list position. The variable names don't match that vocabulary, so it is easy to miss which view is being added. I'll rename them to `headerText` and `header`. I'm leaving the margins, the HTML string and the order of listener registration alone. I considered moving the header into an XML layout or a helper method, but either would be a bigger change than a naming fix calls for.

Because the header stays registered, it still occupies a list position. So the offset between click positions and indices into `brands` that `PinPaiItemClickListener` has to handle probably stays as it is, and this rename must not touch it. A check should confirm that the header still shows above the brands with its margins, and that tapping the first brand still opens that brand rather than its neighbour.